On devices set to a comma-decimal locale such as German, the background service that records weekly income and maturity messages breaks. Its two-decimal rounding writes a comma that parseDouble cannot read back, so the alarm fails instead of writing messages. Rounding should behave the same whatever the device locale.

In AutoCountService, format_double rounds by formatting with a DecimalFormat built from "#.00" and then handing the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as ",50", and parseDouble only accepts '.', so it throws NumberFormatException. A separate caveat is that the grouping separator does not appear here, because the pattern has no grouping. The simplest fix is to keep the text round-trip and pin the symbols by passing new DecimalFormatSymbols(Locale.US). Switching to BigDecimal rounding would change the rounding mode and the existing behaviour, and that is more than this bug needs. I will update the doc comment to say the separator is always '.'.

DateShare.formatDouble and formatString build "#.##" formats the same way and also read them back, so they need the same fix. An end-to-end test should set the default locale to GERMANY before the alarm runs and check that the messages are still written. A unit test should check that formatDouble(3.14159) gives 3.14 and formatString gives "3.14" under that locale, and it must restore the default locale afterwards.